The account tests repeat the same Robolectric boilerplate to check which screen an activity opened next: getting the shadow, pulling the next started intent and reading its component class name. This makes the assertions long and noisy. The entry screen test should use a short, shared way to ask for the next screen, like the other account tests do.

Right now the entry test checks that tapping the login and register buttons launches LoginActivity and RegisterActivity. Each check takes two lines: it calls shadowOf on the activity, then getNextStartedActivity, then getComponent().getClassName(). The login and forget-password tests are moving onto small static helpers in the shared Accounts test class (dialogText, type, text, nextScreen). The entry test already calls Accounts.dialogText, so it fits to use the same helper for the launched-screen checks. Putting the idiom in one helper means each assertion is a single line and reads the same in every test.

I'll statically import Accounts.nextScreen and use it for both button checks. The expected class names and the order of the clicks stay the same. The LoginTest negative case asserts null from nextScreen(activity), so the helper has to return null when nothing was started and not throw. The entry test only needs the non-null path. For now I'm leaving the existing shadowOf import in place. The test must still check that login opens LoginActivity first, then registry opens RegisterActivity. Each call reads the next started activity in turn, so the order matters.